The copy service's two failure messages, for a copy that yields no result and for an empty copy of a non-empty source, point at resources by raw numeric IDs. Those IDs can silently go wrong whenever resources are regenerated. Users should see the intended error text every time.

In BaseCopyService, two failures look up their message with ResourceUtils.getString and a hard-coded integer. One is the null copy result, thrown through SFMException.create. The other is the zero-byte local result from a non-empty source, thrown after a best-effort cleanup. Resource IDs are assigned at build time, so a literal like 2131822323 is only correct for one particular build. If the resource table shifts, the lookup can return some unrelated string or throw a not-found error in the middle of the failure path. I'll switch both to symbolic R.string references and import com.cv.filemanager.R. I'm choosing this over keeping the numbers with comments because the compiler then checks the references.

The same kind of clean-up is happening in the dialog, file opener, and behavior helper classes, so I'll keep the naming consistent with those. The strings copy_failed_no_result and copy_failed_empty_file have to exist in the string resources, and I still need to check that, since the build fails if either is missing. I'm not changing the exception types or the retry flags. A test should force a null copy and a zero-byte copy and assert that each exception message equals the matching resource string.